Time intervals across the codebase are written as inline millisecond arithmetic. In StatAppUtil, getInstallDays divides by a literal 24 * 60 * 60 * 1000. These magic numbers are hard to read and easy to get wrong. Day, hour, minute and second lengths should come from one shared definition.

getInstallDays takes the current time minus getAppFirstInstallTime, divides by 24 * 60 * 60 * 1000, truncates to int, and adds one, so the first day of install counts as day 1. The divisor is a bare int expression. 86,400,000 fits in an int, so there is no overflow. The problem is readability, and the same kind of arithmetic is repeated in UnityHelper, RateDialogHelper and TenjinAttribution.

I'm switching the divisor to the shared TimeUtils.ONE_DAY constant, so the day length is defined once and reads as a name. That matches how the other call sites move to ONE_HOUR, ONE_MIN and ONE_SEC. I'm not writing a local constant here, because that would just scatter the definitions again. If ONE_DAY is a long, the division already runs in long because the numerator is long, so the result should not change. A test could fix the install time at exact day boundaries and check that the results are 1, 2, and so on.